JcFileComparer has two faults. First, compare(File, File) never closes the files it opens, so calling it repeatedly leaks file descriptors. Second, areStreamsEqual reports equal streams as different when the second stream returns fewer bytes per read than the first. Comparisons should release their files and should give correct answers for any stream that delivers data in short chunks. The tests should cover both cases.

Today compare opens a BufferedInputStream on each file and returns from inside the loop without closing either one. Every call therefore leaves two descriptors open until garbage collection. I will wrap the loop in try/finally and close both streams with JcCloser. The second stream is opened inside the try, so if opening it fails, the first is still closed. That means fis2 can be null, and JcCloser probably handles null, which I still need to check. In areStreamsEqual, pIs2.read may return fewer bytes than bytes1. The code then compares the whole buffers with Arrays.equals, advances done by readThisTime instead of the bytes actually read, and checks for end of stream with bytes1 == bytes2. I will read the second stream with readNBytes so it fills up to bytes1 bytes. I will compare only the filled ranges and advance done by bytes1. At end of stream, the result becomes whether bytes2 < 1.

The test should pin both fixes. For the leak, it calls compare 20 times and checks through UnixOperatingSystemMXBean that the open descriptor count grows by fewer than 20; this only works on Unix JVMs. For short reads, it feeds identical bytes through a FilterInputStream that caps each read at 1000 bytes and expects areStreamsEqual to return true.